The flag-drawable helper in ViewUtils, and similar catch blocks elsewhere in the app, send caught failures to j6.j8_2, whose name says nothing about what it does. These calls should use the standard Kotlin result helpers so a reader can see what happens to an error.

In ViewUtils, when the code is non-null, the helper tries to set a flag drawable from LanguageManager.getFlagDrawable(code) as the left compound drawable. Any Throwable is caught and handed to j8_2.d, and the view keeps its old drawables. At the SettingsBindingImpl call sites, the value from j8_2.d becomes a result that mb.g_2.a later checks. The SetValueContinuation calls j8_2.e on the incoming result where ResultKt.throwOnFailure belongs. That pattern is why I read j8_2.d as creating a failure value. So I replace it with ResultKt.createFailure and swap the import in every file that uses it, and I also fix the comments that name j8_2.d.

In ViewUtils the return value is unused, so the behaviour stays the same: swallow the error and keep the prior drawables. A test should check that a throwing flag lookup leaves the drawables unchanged and does not propagate. Any remaining j6.j8_2 references in files I haven't touched still need a look.